The MES server only exposes the security and merchant facades. Callers of the operator facade (adding, updating, opening or closing and querying a merchant's operators) and the merchant trusted-device facade get nothing back. Both need to be served so operator management and trusted-device checks work.

Right now MesServer builds its service map with only two entries. SecurityBaseFacade goes to SecurityBaseServiceImpl and MerchantFacade goes to MerchantServiceImpl, both over the shared MesStore. Any facade not in that map has no implementation behind it, so OperatorFacade and MerchantDeviceFacade cannot be reached.

I'm writing OperatorServiceImpl and MerchantDeviceServiceImpl against the same MesStore. Both have to use that single store instance. Operators check merchants and login names that the merchant service writes, and an admin operator created with a merchant must show up in operator queries. Separate stores would break that. So I add the two facade-to-implementation entries in the existing map and keep it a LinkedHashMap so registration order stays predictable.

MesStore probably needs operators, devices and password storage too, and that still needs checking. The tests should call through facade(...). They should pin down the operator lifecycle, refusal to close the admin, paging by merchant, and trusted-device add and check.